The recycler adapters in the personal-files screen (and in several other screens) clutter their bind code with explicit casts every time they fetch a child view from the row holder, for example casting the exam status label or the certificate buttons to TextView. These casts are noise, make the bind methods harder to read, and trigger redundant-cast warnings. The wanted outcome is that fetching a row view reads as a plain typed assignment, with no change in what the rows show or how their buttons behave.

In MyFiles, each convert method pulls child views out of the BaseRecyclerHolder with getView and casts the result by hand: the exam record status label, the electronic archive and certificate buttons, and the "look more" button. Each is declared as a TextView, so the cast repeats information already in the declaration. The same pattern appears in other adapters such as MyCertificate, ExaminationRecords, ClassListFragment, FLFGFragment and TSDetails, for both TextView and ImageView.

The cast can only go away if getView returns a type inferred from the assignment target, in the usual generic form where the return type is a type parameter bounded by View. That holder signature needs a look, and probably needs changing, so that all these call sites compile without the cast. I prefer that to adding typed helpers like a getTextView method, because one generic getView serves every view type, and existing callers that only call View methods on the result, such as the setVisibility call in ThreePostTrainingNew, keep working unchanged. Since this touches a shared helper, every adapter that uses it should be swept in the same pass, so the call sites stay consistent and no redundant-cast warnings are left behind.

Behaviour stays the same. A wrong view type at a given id still fails with a ClassCastException at the assignment, just as the explicit cast did, only now the compiler inserts the check. The bind logic around the views stays the same: the "1".equals(getIsPass()) test for the pass label, the "暂无" fallbacks for null names, and the click listeners reset on every bind. No new unit test is needed beyond the build compiling cleanly. A quick check that the exam status label and the certificate buttons still render and respond on recycled rows would confirm nothing shifted.